On the return-order screen, quantities typed into the per-product return fields do not stay with their own product. When a list row is reused while scrolling, another item can show a quantity that was typed for a different product. Each row should show only its own stored quantity, and an untouched item should show an empty field.

OrderHistorydetailReturnAdapter keeps each item's return quantity in editModelArrayList, and untouched entries hold "0". The problem is in onBindViewHolder, which never sets edtReturnQTY. A recycled holder keeps whatever text its EditText last had, so the second product can show the "2" typed for the first. The same gap exists in ProductListVoucherAdapter for edtPQuantity. I'll fix both the same way. On bind, I read the stored quantity for that position and map "0" to empty. I call setText only when the text differs, which probably keeps the text watcher from firing and rewriting the model for no reason.

The test in ReturnOrderActivityTest types "2" into row 0. It then forces row 0's view to be reused at position 1 with the shared reused helper, and asserts that the field there is empty. After that it asserts that row 0 still shows "2" when bound again. Only then does it proceed and check that the return request goes through.